A bank card whose type code is "5" is a debit card, but the card manager screen labels it credit. The pay-code card line also names types wrongly, because it only recognises "1" as debit and "2" as credit. Cards should show their true type: "5" as debit (储蓄卡) and "10" as credit (信用卡).

Today BankManagerActivity treats cardType "5" as credit and every other value, null included, as debit. AmountFormatter.cardTypeName reads "1" as debit and "2" as credit, and returns any other value as given. The card data probably uses "5" for debit and "10" for credit, so a debit card reads as credit on the manager screen. On the pay-code line that same card would show a raw code where "储蓄卡" belongs. I'll change both places to the same codes. In the manager, "10" becomes the credit code and everything else stays debit. In cardTypeName, "5" maps to debit and "10" to credit, and the DEBIT/CREDIT word checks stay as they are.

For tests, the J24 card-manager test already stores a card of type "5". I'll assert that card_type_text reads "储蓄卡" there, so the old mislabel is pinned down. Alongside it, the pay-code test checks that the bank name line reads "中国工商银行 储蓄卡".